The range value picker builder API is getting clearer parameter names. The night-low forecast time picker still uses the old argument names for the primary button and the hour/minute columns. It needs to be updated so it compiles against the new API while keeping the same behaviour.

Right now `showTimePicker` builds its picker with the old keyword arguments. The confirm button takes `text` and `onClick`. The hour and minute columns in `buildValues` take `selectedValue` and `infinityScroll`. Those builder signatures are being renamed elsewhere, so these named-argument call sites stop compiling. The values themselves are fine: the confirm string, the callback that feeds `createTimeBySelection` into `onNotificationTimeChanged`, the index of the preset hour or minute, and `true` for scrolling around the ends.

I only rename the arguments: `resource` and `action` on `primaryButton`, and `preSelectedIndex` and `wrapValues` on `firstValues` and `secondValues`. No values or logic change. `selectedValue` was already an index from `indexOf`, so the new name fits better. One edge case stays as it is: if the preset hour or minute is not in its list, `indexOf` returns -1. The new builder probably handles that the same way as before, but that needs a check. Any other callers of these builders probably need the same renames. A test should confirm that the preset time is preselected, that values wrap, and that confirm reports the chosen time.